The web view screen no longer compiles against the current binding and URL helper APIs. It still refers to an old title view field and an unclear `u()` call on the auth URL. The Pay Later title and the redirect detection should keep working once it builds again.

When `isSimpl` is set, the activity writes "Brewhouse Pay Later" into `mBinding.titleView`. In `setupWebView`'s URL check it takes `urlManager.authUrl`, calls `.u()`, converts the result to a string, strips "graphql/" and appends "getsimpl/simpl_redirect". That prefix decides whether a loaded URL is the Simpl redirect. Both references are stale. The generated binding probably exposes the title as `tvTitleWebview` now, and the URL type's conversion method is `toUrl()`. I'm renaming these two references and leaving the logic alone. Other activities such as HelpActivity are being moved to readable names in the same pass.

I still need to confirm that `WebViewBaseBinding` actually has `tvTitleWebview` and that `toUrl()` returns something whose `toString()` ends with "graphql/", as `.u()` presumably did. Otherwise the `startsWith` prefix silently changes and the redirect is never caught. A test should pin down the title text in Simpl mode and the matching of a URL that starts with the built `getsimpl/simpl_redirect` prefix.